ClubMemberCredit.toString copies each field into a throwaway local with an opaque name (j, j2, str, str2, i) before building its string. The string it produces is fine, but the method is noisy and hard to read. I want it tidied so it reads cleanly when debugging.

Right now toString assigns clubId, memberId, serviceType, serviceName and creditAmount to locals named j, j2, str, str2 and i, then concatenates them. creditUnlimited, oddly, is referenced directly. Nothing is wrong with the output, but the indirection hides which value goes where and invites mistakes if someone edits the labels later. I'll inline the field references as this.clubId and so on straight into the concatenation. That way the label and the value sit side by side, and the method becomes a single return.

I could also rewrite it with String.format or a StringBuilder. A plain concatenation keeps the exact output format and the compiler handles it just as well, so I'll stay with that. The order, labels, punctuation and null handling for serviceType and serviceName stay the same, because string concatenation still renders a null as "null". A test should assert the exact string for a sample instance, including a null serviceName and each creditUnlimited value.